The enums in the app build their cached `$ENTRIES`/`ENTRIES` lists through unclearly named helpers in the `unnamed` package, such as `ry4.g` and the `CoroutineLauncher` entry helpers. They should use the standard Kotlin entries factory instead. That makes the intent clear and removes the dependency on opaque utility classes.

In `MenuItemsUnAuth`, the static `$ENTRIES` field is set to `ry4.g(values())`. The name `ry4.g` says nothing about what it does. The same pattern shows up across many enums, split between `ry4.g` and three differently named helpers on `CoroutineLauncher` (`entriesOf`, `createEntries`, `enumEntries`). A coroutine-launcher class has no business building enum entry lists. Kotlin's runtime already provides `kotlin.enums.EnumEntriesKt.enumEntries(E[])`, which returns an `EnumEntries` over the given array in declaration order. So I'll call that directly rather than route through a project-local wrapper or add yet another helper.

In this file, I import `EnumEntriesKt` and drop the `unnamed.ry4` import. The other imports stay as they are. I'll apply the same change to the sibling enums too. Once no callers are left, the `ry4` and `CoroutineLauncher` helpers still need a look to see whether they can be removed. A test should confirm that `getEntries()` returns every constant in declaration order and keeps returning the same cached instance.